The photo compression check computes megabytes with its own inline bytes-per-MiB value, while the photo list item already defines a megabyte constant. Two definitions can drift apart. The check should use the shared definition so size limits stay consistent across the app.

Today `needCompress` divides `photo.size` by a literal 1024.0 * 1024.0 to get a size in MiB. It then compares that value against the limits: 10 when `truing`, 3 otherwise. A size exactly at a limit is not compressed. I want the divisor to come from `ItemPhotoList.MB` so the app has one definition of a megabyte. Keeping a private literal here means someone could change the list's notion of MB and silently desync the two. The only other change is importing `ItemPhotoList` into this file.

The main risk is the type and value of `MB`, which I still need to check. It has to equal 1024 * 1024 so the thresholds don't shift. It also has to be a floating-point value, or at least force floating division. If it is an Int or Long, `photo.size / MB` becomes integer division. A photo just over 10 MiB would then truncate to 10 and skip compression, which breaks the "5,242,880 bytes gives 5.0" comment. A test should pin down the boundaries. Exactly 10 MiB with `truing` and exactly 3 MiB without it should return false. One byte over each limit should return true.